In the system message chat, picking an image from the device sends whatever file was chosen. That happens even when the file is not a picture at all, for example a text file named with a .jpg extension. On a real device such a file decodes to nothing, yet it still appears to be posted into the conversation. A picked file that cannot be decoded as a picture should be left out of the chat.

In this change I only add a test to MessagesTest, so I am pinning down behaviour rather than changing code. The flow is: open SystemMessageActivity after signing in as dave, wait until the chat list in m_rv_chat has items, and record the count. Then write a cache file named notes.jpg containing plain text, tap m_iv_img_selector, and feed the path back through the existing pick helper. Whether the chat already skips undecodable files still needs a look in the activity's picking code. If it does not, the test will expose that, and the fix belongs there, probably a null check on the decoded bitmap before anything is appended.

Robolectric's ShadowBitmapFactory normally hands back a fake bitmap even for garbage bytes. A test under that default would never see the failure a device sees. So I call setAllowInvalidImageData(false) to make decoding return null, as it does on a device. The assertion is that the item count stays the same as before the pick. I check the adapter count rather than any message text, because the wanted outcome is that nothing new is added to the list.